The procedure that applies effects when a living entity is hit with the singularity item is noisy: odd numbered pattern-variable names, doubled parentheses around conditions, and an unnecessary cast with an import that exists only for it. I want it to read cleanly, in line with the other effect procedures being tidied, while hits behave exactly as they do now.

Right now the procedure returns early for a null entity. Otherwise it applies two effects, each guarded by an instanceof LivingEntity check and a test that the entity's level is not client-side (m_5776_). The first is the mod's SINGULARITYGRAVITSTIONALCRUSHING effect for 60 ticks at amplifier 1, cast to MobEffect. The second is MobEffects.f_19597_ for 60 ticks at amplifier 0. Both pass false, true as the last two arguments, and the first comment says that means particles are shown. The numbered binding names (_livingEntity14, _livingEntity28) and the wrapping parentheses add nothing. I'll use one plain name, _livingEntity, in both guards. That is legal because a binding introduced when an if condition is true stays inside that if statement when there is no else. The cast only compiles away cleanly if the registry getter already returns a MobEffect or a subtype. That is probably true, but I'll confirm it in GodOfPickaxesExtendedModMobEffects before dropping the cast and the MobEffect import.

I'm keeping the two separate guarded ifs rather than merging them into one block. That keeps the shape identical to the sibling procedures getting the same treatment. Behaviour must not change: same effects, durations, amplifiers and flags, still server-side only, still a no-op for null or non-living entities. A test should pin exactly that: hitting a living mob on the server leaves both effects with the values above.